In GlowView, the glow intensity and sprite scale calculations cast the curve evaluation results to Float even though they already return Float. These casts are noise and draw compiler warnings. The code should read cleanly, with the glow rendering behaving exactly as it does today.

Right now the glow intensity is multiplied by scaleCurve.evaluate(altitude) with an "as Float" cast. The same cast appears where alpha is taken from alphaCurve.evaluate(altitude), and that alpha, times sky.glowScale(), sets the sprite scale. The casts are probably there because evaluate once returned a wider type. It probably returns Float now, which makes the casts redundant: Kotlin warns about a no-op cast. If evaluate ever returned something else, an unchecked cast like this could also throw ClassCastException at runtime.

Dropping the casts keeps the arithmetic identical and lets the compiler check the types. I want to confirm evaluate's declared return type is Float before I remove them. If it is Double or a generic, the multiplication with Float values would fail to compile or would widen. No callers change. A test, if any, should pin down that intensity and glowSprite.scaleX for a given altitude stay numerically the same.